The agency symbol managers no longer build against the shared symbol manager. Its click listener must now return a Boolean saying whether the click was handled, and its route property may be null. Both managers need updating so agency symbol clicks keep working.

Right now the `OnSymbolClickListener` lambda in `AgencySymbolManager` returns nothing. On a null symbol, or a symbol whose index in `symbols` (-1 when it is foreign) maps to no entry in `items`, it bails out early. Otherwise it calls `onSymbolClickedListener` with the index, symbol and agency. The listener contract now probably expects a Boolean back, meaning "consumed". I will return false on every path: both early exits and after the callback fires. That way this manager never stops other click listeners on the same `appSymbolManager` from seeing the click. Returning true after a match would be the other choice the contract suggests. That could change which other handlers run, so I am not doing it here.

`navigationMapRoute` on `appSymbolManager` is now nullable, so the forwarding property here has to become `NavigationMapRoute?`. Anything that reads it still needs checking for null handling. `SaipaAgencySymbolManager` has the same listener and needs the same edit. A test should check three cases, each returning false: a known symbol fires the callback with the matching agency, a foreign symbol does not fire it, and a null symbol does not fire it.